The binding classes for our layouts, including RecordPayBinding2 for activity_record_pay, expose their static factories under unusual names such as inflateView, inflateViewWithParent, bindView and their "WithComponent" variants. Anyone used to Android data binding expects to write inflate(inflater), inflate(inflater, parent, false) or bind(view), and calls written that way do not compile against these classes today. We want every binding class to offer the conventional overloaded inflate and bind entry points, with the same behaviour as now. Code then reads like standard data binding and the classes stay consistent with one another.

Today RecordPayBinding2 has six static factories with distinct names. inflateView and inflateViewWithParent delegate to inflateViewWithComponent and inflateViewWithParentAndComponent, passing DataBindingUtil.getDefaultComponent(). Those two call ViewDataBinding.inflateInternal with R.layout.activity_record_pay, once with a null root and attachToRoot false, and once with the caller's root and flag. bindView delegates to bindViewWithComponent, which calls ViewDataBinding.bind and casts the result. The logic is fine. Only the naming departs from the data-binding convention, where all of these are overloads of inflate and bind.

I will rename each method to inflate or bind and keep the parameter lists, bodies, @NonNull, @Nullable and @Deprecated annotations as they are. The four inflate overloads differ by arity: one, two, three and four parameters. The two bind overloads differ the same way. So overload resolution is unambiguous. The delegating calls now go to the overload taking an Object component. Passing DataBindingUtil.getDefaultComponent() resolves there, not back into the same method, so nothing recurses. I could add the new names as aliases beside the old ones, but that doubles the surface and leaves two spellings in use. A straight rename keeps each class small. The same rename has to happen in ShareSheetBinding, BillModule11Binding, CheckoutDoneBinding, DoorLockNotOpenedBinding and the other binding classes. Every call site of inflateView, inflateViewWithParent, bindView and the component variants also needs updating, so I still need to search the project for them.

A test should pin down a few things. inflate(inflater) returns a binding whose root is unattached. inflate(inflater, root, true) adds the root view to the parent. bind(view) on a view from activity_record_pay succeeds, while a view from another layout makes the cast fail as before.